The payment, checkout, order and notification models mark their JSON field names with an annotation imported from c.b.c.x.c_2, whose name says nothing. Readers can't tell what it does. The models should use Gson's standard SerializedName annotation, keeping the same JSON keys, so the mapping is readable.

Right now ResPayment marks orderId, orderIncrementId, paymentStatus and tokenCheck with the unclear c_2 annotation. It maps them to "order_id", "order_increment_id", "status" and "token_check". The message field has no annotation at all. The same import and annotation appear in UpdateOrderStatusData, MyOrder and its nested Address, PaymentKeyData, NotificationModel, and the checkout request and response classes. Gson's own com.google.gson.annotations.SerializedName states the intent directly, so I'll swap the import and every annotation use. Each string key stays exactly as it is, so the wire format should not move. I'm not renaming fields or adding annotations where none exist, since that could change how the model reads and writes JSON.

I still need to check the remaining model files for leftover c_2 imports. I should also confirm Gson is on the build path and that the keep rules still keep these classes. A test should round-trip a JSON payment response through Gson and assert that every annotated field is filled from its original key.